The size limit for file messages uses the voice limit, and the limit for voice messages uses the file limit. Senders are checked against the wrong cap, so a large file may be rejected or an oversized voice clip allowed. Each type should use its own configured maximum.

The size lookup in JXImManager branches on JXMessage.Type. IMAGE returns getImageMaxSize and VIDEO returns getVideoMaxSize, which is right. But the FILE branch returns getVoiceMaxSize and the VOICE branch returns getFileMaxSize, so the two values are crossed. When the configured file and voice limits differ, each of these types is checked against the other's limit. The cause is only the crossed pair, so the fix is to swap the two getters back. I leave the rest of the method as it is, and I don't reorder it or turn it into a map. Any other type, and null, still falls through to getFileMaxSize as before.

A test should call Config.getInstance().getFileMsgMaxSize with FILE and with VOICE, and check that each matches its own AppSettings getter. That only proves something if the two limits differ in the test config. Callers that built workarounds around the swapped values probably need a look.